The agenda test setup still registers portal branding and portal configuration services in its Spring context, though the agenda code apparently no longer needs them. That couples the tests to portal modules. Agenda tests should start with only the beans they actually depend on.

BaseAgendaEventTest builds an application context by hand. It registers the notification beans (WebNotificationService, PwaNotificationService, the ResourceBundleServiceImpl for "locale.notification.Agenda"), then BrandingService and a fresh UserPortalConfigService, then AgendaConfiguration, and finally refreshes. The two portal beans look like leftovers. The AgendaExample context is being given the same notification beans without any portal ones, which suggests AgendaConfiguration and its notification wiring start up without them. I still need to confirm that no agenda bean injects BrandingService or UserPortalConfigService. So I'll drop both registrations and their imports rather than keep them around as stubs.

The risk is that some bean resolves one of them lazily or optionally. In that case context.refresh() would still pass, and the failure would only appear later inside a test that touches notifications. The existing agenda event and notification tests should cover this: the context must refresh, and notification-related assertions must still pass with the smaller bean set.